The base activity has a popup helper named `showMessagePopup2`. It behaves like `showMessagePopup`, except that its header shows the game name in upper case instead of the user's name. The trailing "2" says nothing about that difference, so anyone reading a call site in the game form or game parts screens has to open the base class to learn which popup they get. Please give the helper a name that says it is the game-specific variant. Every place that uses it should be updated, and behaviour should stay exactly the same.

The game form screen currently calls `showMessagePopup2` in several places. It calls it after a swipe-to-delete and after a confirmed delete, when `tv_play` is tapped with an empty `bidList`, when the total exceeds `Constants.WALLET_AMOUNT`, and on both the success and failure branches of the submit response. Each call builds a message of the form `game_type` upper-cased, a hyphen, then `selected_game_title`. It also passes `rl_dialog_popup`, `tv_popup_message`, `cv_card_popup` and a boolean. The game parts screen makes equivalent calls. The problem is purely one of naming. The helper's doc comment says it mirrors `showMessagePopup` but puts the game name in the header, and that difference is not visible at any call site.

I am renaming the function itself to `showGameMessagePopup` rather than adding a new function next to the old one. A forwarding wrapper or a deprecated alias would leave two names for the same behaviour, and the point of the change is a single clear name. Only the name changes. The parameter list, the argument order, the gating on `userData` that the doc comment describes, and the boolean flag passed at each call site all stay as they are. That way each caller passes exactly the same values it passed before.

Because I am removing the old name outright, every caller has to move in the same change. That means every call in this game form file, and every call in the game parts activity. I still need to search the project for any other callers of `showMessagePopup2`, possibly in other activities or fragments, since any I miss will stop the build. There is no runtime behaviour to pin down with a new test. A clean compile is the main check, plus a quick manual look that the empty-bid, insufficient-balance, delete and submit popups still show the same header and message.